Several Android framework calls in this dialog pass bare integer literals where the SDK provides named constants: the window feature request, the transparent background color, and the toast duration. Readers have to rely on comments to know what 1 and 0 mean. The code should say what it means by itself, with no change in behavior. The same cleanup is wanted across the other screens that use these calls.

In CustomDialogClass.onCreate the code calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), and the comment says this should be transparent. The "Already Exist" toast passes 0, again with a comment saying that means Toast.LENGTH_SHORT. The values are correct. The trouble is that the meaning lives only in comments, and those can drift from the code. I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT, which means importing android.view.Window and android.graphics.Color. Once the constants carry the meaning, the "value 1 is…" and "0 is…" comments can go. I keep the note that the feature must be requested before setContentView, and the note explaining the transparent background, because they explain intent, not the number.

Color.TRANSPARENT is 0, so the ColorDrawable stays identical. The other two constants equal the literals they replace. Nothing runs differently, so there is no edge case beyond getting each constant right. FolderActivity gets the same treatment: View.GONE and View.VISIBLE in setVisibility, StaggeredGridLayoutManager.VERTICAL, and Toast.LENGTH_SHORT. Other places probably use the same literals and need a look too. There is nothing new for a test to pin down. Checking that the project still compiles and the dialog still appears untitled on a transparent background is enough.